Several screens open help-center pages the same roundabout way: each one looks up the current market zone, builds the page address from the older settings-level web view configuration, and launches the web view as an external page. The welcome-code screen, the wallet and the online purchases list all repeat this code. Opening a help-center page should be one clear call, and every screen should behave the same way.

Right now `goToWelcomeCodeHelpCenter` in WelcomeCodeActivity calls `HelpCenterWebViewConfiguration.WELCOME_CODE.url(...)`. It gets the zone by pulling `MarketRepositoryContract` from Koin with `get`, then passes the result to `WebViewActivity.newIntent` together with the API-side `WebViewConfiguration.EXTERNAL`. A comment explains the reason: the current configurations have no help-center pages. WalletFragment and the three help-center methods in OnlinePurchasesFragment have the same body. So each caller needs the repository lookup, two enums that share a name, and the activity import. I want this in one place, and the settings enum is the natural owner because it already knows how to build `url(zone)`. I'll add a method there that takes a Context and returns the Intent. Inside the enum there is no Android component to call Koin's `get` on, so the method fetches the repository through `KoinJavaComponent.get`. The API `EXTERNAL` gets a fully qualified name so it doesn't clash with the enum's own name.

Every caller then drops its now-unused imports. The explanatory comment moves to the new method. A few entries in the settings enum throw from `url`, and this method will throw for them too. That is acceptable, since only help-center entries will call it. A test should check that the returned intent targets `WebViewActivity` with the `EXTERNAL` configuration and the URL for the market's zone.